The HTTP client setup classes refer to unclear type names (for example `l_2` for the engine configuration) instead of Ktor's public configuration API. They should use the documented Ktor types, so the client builds against the published library and the setup code is readable and maintainable.

`EngineLambda` is typed as `(l_2) -> Unit`. It is unclear what `l_2` is, and its `invoke` only copies `config` into an unused local, so the engine keeps its defaults. The other setup classes are moving to public Ktor calls at the same time. `HttpClientLambda` will pass `EngineLambda(config)` to `p1.engine(...)` on an `HttpClientConfig<HttpClientEngineConfig>`, so this class must become a function of `HttpClientEngineConfig`. That means retyping the supertype, the import and the `invoke` parameter.

I could drop `EngineLambda` entirely, since it does nothing. I'm keeping it as the engine hook that `HttpClientLambda` already wires in, and deliberately leaving its body a no-op. The doc comment promises that the engine keeps its defaults, and adding engine settings here would change behaviour. The `okHttpEngine` parameter name and the unused `clientSettings` local stay as they are.

A test should confirm two things: the client builds with `HttpClientLambda(config)`, and the engine configuration is left at its defaults after `EngineLambda` runs.